The splash screen's success test checks only the articles, the images and the handoff to the pager. It never checks that a session begins, so the pager could send the user straight back to the splash, or that push notifications get started. Both should be covered.

Today SplashTest's happy-path test checks several things after the download finishes. The cache file "14.bmp" is gone, there are four articles, images are flagged as downloaded, the next started activity is PagerActivity, and the splash is finishing. Two side effects of a successful launch are left unchecked. The first is that the session gets marked active, which is probably a timestamp in prefs under LAST_ACTIVE_MILLIS that the pager reads to decide whether to bounce back to the splash. The second is that PushNotificationService gets started. If either one regresses, this test would still pass.

I'll extend the existing test rather than write a new one, since both effects come from the same successful flow. For the timestamp I only assert that it is greater than zero, because the exact time is not stable. For the service I check the class name of the next started service through Robolectric's shadow. I still need to confirm that the splash really writes that preference key and starts that service. I'll add a comment on why the timestamp matters.